The incompatibility check test does not go through the screens a user sees. It builds InteractListActivity straight from an intent that carries the type "配伍禁忌". It then picks drugs by clicking the first search-result row and presses btn_check by its view id. That skips the drug home, its VIP state and the visible labels, so a broken entry point or a changed row text would go unnoticed. The test should start at the drug home's 配伍禁忌 entry, as doctor Wang. It should pick each drug by the row text the user sees and tap 查看配伍禁忌 by its label. The same shared steps should cover the interaction test too.

Right now IncompatibilityCheckTest has its own private pick helper. It types a keyword into et_search, waits until lv_search has exactly one row, and clicks that row through its adapter. The test then clicks R.id.btn_check and waits for a started activity. DrugInteractionTest has a copy of the same helper. Both tests build InteractListActivity by hand with an extra "type", so the drug home is never touched. Nothing in the app opens DrugsHomeActivity, since the home grid's 用药 opens DrugsCatHomeActivity, so the test cannot arrive there from the app itself. The closest faithful start is to build DrugsHomeActivity with doctor Wang logged in and tap its entry by name.

I am moving the navigation into DrugInteractionTest. Its entry(word) logs in with UserLogin.doctorWang(), builds the drug home and uses MyTab.tapTo to reach InteractListActivity. Its check(list, button, keywordsAndRows...) types each keyword and taps the row whose text matches, then taps the button by its label and waits for the next activity. This test then shrinks to entry("配伍禁忌") and a check with "查看配伍禁忌". It picks 阿奇霉素 with its row "阿奇霉素片（辉瑞制药有限公司）" and 奥美拉唑 with "奥美拉唑肠溶胶囊（常州四药制药有限公司）". The unused imports go away. Matching on the full row text is stricter than waiting for a single result, because it also pins down how the list labels each drug.

The rest of the test stays as it is. It still starts IncompatibilityListDetailActivity and waits for "阿奇霉素片 VS 奥美拉唑肠溶胶囊". That keeps the seeded pair incompat.1003.1005 checked end to end, now behind the drug home's VIP state. I also need to update the class comment so it describes the new path.